The camera host type lives in an opaque package, `F2`. The frame callback holds it in a field called `stateMachine`, which misdescribes what it is. Move the type into the app's own `app.contact` package and rename the field so the camera code reads clearly and is easier to maintain.

Right now `Camera2Controller` imports `CameraHost` from `F2`, an unclear package name. When it builds its `Camera2FrameCallback` it stores the host in a field named `stateMachine`. The exposure reset path then reaches `this.state.stateMachine.eventSink` and casts it to `l6.CameraEventSink` to get the `exposureListener`. The name `stateMachine` suggests the object drives state transitions. What it actually does is host the camera and expose the event sink, so a reader tracing the exposure callback is misled. I'm renaming the field to `host`, which matches its type. I'm also importing `CameraHost` from `app.contact` once it lives there.

This is a pure rename and move, with no behavior change. The host is assigned at the same place, and the listener still gets `onExposureChanged(0.0)` whether or not a trigger fires. Every other reader of `stateMachine` on the frame callback has to be updated, and so does every importer of `F2.CameraHost`. That probably includes more files than this controller, so I'll search the whole project. A build that compiles is the main check. An existing exposure-reset test, if there is one, should still see 0.0 delivered to the listener.